The comment on the Koala seven-colour sprite test in ConvertTest says low and high nibbles go to "pages 1" and "pages 2". That reads as if it meant page numbers. Reword it so readers know which output files get the low nibbles and which get the high nibbles.

The test koalaSpritesSplitSevenColoursIntoFourPages builds a 192×200 test bitmap and runs Koa_msp_7ci_Convert.convertFile on it. The comment above it explains the split. Colours 1–3 go to the hires pages from byte column 9 on. Colours 4–6 go to the sprite pages, which start 7 lines above the picture. Low nibbles go to "pages 1" and high nibbles to "pages 2". The trouble is that phrase. With four pages in play, a reader may take "pages 1" as a page index. It is better read as the files whose names end in -1 versus -2. That reading is probably right given how assertConverted and name("") are used, but I should check it against the expected-output naming before I commit to it.

This is a comment-only rewording. It keeps the colour-range and row-offset statements as they are and says "-1 files" and "-2 files" instead. Test behaviour does not change, so no new assertion is needed.